The list and spinner adapters still wrap every findViewById lookup in an explicit cast to TextView or CheckBox. Since the generic findViewById infers the type, these casts are redundant and draw lint warnings. They should go, leaving behaviour unchanged, so the adapters read cleaner and the warnings stop.

In MaquinaAdapter, both view-building paths inflate list_simple_string, create a MaquinaHolder, cast findViewById(R.id.lblListSimpleString) to TextView, and store the holder with setTag. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping it in both places rather than changing the field type or bringing in view binding, because this is meant to be a minimal cleanup. It depends on the compile SDK being recent enough to provide the generic signature, which the other adapters changing the same way suggest but I still need to check in the build config.

The same pattern appears in EquipoAdapter, GremioAdapter (including the CheckBox case), the spinner adapters and VersionesAdapter, so I am applying it across all of them for consistency. Casts on getTag() must stay, because getTag returns Object. The behaviour does not change. If the layout's view type were wrong, the failure would still be a ClassCastException, now raised at the assignment. A UI check that lists render their text would be enough to cover this.